The settings screen gives no way to empty the history of typed URLs. It also gives no way to empty the cache of film fiches (details). A user who wants to forget the addresses they typed, or who wants fiches fetched again because the cached ones are stale or wrong, has nowhere to do it. The app can already do both jobs internally. Settings should offer both: clearing the URL history near the storage entry, and clearing the fiches' cache in the films section, with a confirmation message once the cache is emptied.

Today, RoutedScreens builds the settings sections through SettingsSections.buildSettingsSections. It passes listActions, interfaceActions (the "Mosaïque" tile hub) and launcherActions (the home alias toggle), and hands `none` for the other action slots. One of those `none` slots is the films section's, so that section has no action rows. In the list further down, the storage entry launches DeferredAction2 with code 23 and is followed directly by the diagnostic header, with nothing for the URL history. As I understand it, DeferredAction2 code 9 empties the typed addresses' history and code 27 empties the fiches' cache. The handlers exist; they are just not reachable from settings.

The fix is to wire those two codes to rows in the same style as the storage row. For the films section I build a one-element vodActions list holding an ActionSetting "Vider le cache des fiches" whose Run fires DeferredAction2(vm, 27). I pass it where `none` sits in the films slot; I should confirm that position against buildSettingsSections' parameter order. I considered calling the cache code directly. Going through DeferredAction2 keeps the behaviour, including the "Cache des fiches vidé" message, in one place and matches the neighbouring rows. The URL history row, "Effacer l'historique des URL", goes right after "Stockage" and uses code 9. The comments need updating to name both actions.

A test should seed urlHistory and a row in the counter service's "meta" table. It should then open Réglages, press the history row and wait for urlHistory to become empty. Next it presses the cache row and checks that "meta" has no entries and that vm.message shows "Cache des fiches vidé". The grouped-page path through SettingsGroups.buildGroups should probably still find the new films row.